The handover screen's pieces (the lists, cards and dialogs) reach into the screen file for the composables that draw each step: the main screen by mode, the closing count, the review before the final lock, a closed session's detail, the closing cash section, the frame, a session card, the status filter, the money summary and a price row. Those entry points are missing, and the callers now hold the screen's own state type instead of a separate closing state. Each piece should render from the state and callbacks it is given, recompose correctly, and match how the main screen already looks.

Today the screen file holds the view-model-driven screen (handoverScreen, HandoverScreen), ItemDifferenceRow, a parsing helper that turns the cash input into a long and falls back to 0L, and one restart block for those three, numbered 0 to 2. Nothing in the file serves the callers that draw individual steps. ScreenContentLambda and NewItemCountSection now carry a StoreHandoverUiState where they used to carry a ClosingUiState. They need entry points that accept that state plus plain Function0/Function1 callbacks, and those entry points are what is missing.

I will write each piece as a restartable composable that draws only from its arguments. ScreenContent switches on state.mode inside a replace group keyed by the mode's ordinal. CREATE_OPENING shows the opening cash and note fields with "Kunci Modal Awal". CLOSING_COUNT and CLOSING_REVIEW share the header, the item rows, the closing fields and "Kunci Final". DETAIL_CLOSED adds the PDF export and a delete. Any other mode falls to the list with start and reload. The remaining pieces follow the same pattern: StoreHandoverContent, ClosingSummaryCard, HandoverBody, ClosingCashSection, HandoverScaffold, SessionDetailCard, StatusFilterChips, DifferenceAmountText and PriceField. A small visibleItems helper puts the session's items first, then the shelf items added at closing.

I could give every piece its own restart-lambda class, rather than numbering them in one block the way the existing block does. Ten extra classes for the same boilerplate is too much. Instead, one private restart helper ends the group and installs a single Replay that carries a kind, the changed bits and the argument array, and it dispatches back by kind. Kinds 0 to 8 are explicit and the default is PriceField. ScreenContent has a second changed word, which I pass as a boxed Integer at the end of the args and unpack on replay. Repeated fragments go into private helpers: feedback, sessionHeader, itemRows, sessionButtons and field. A Call class binds one value to a Function1 so buttons can pass the session, item, tag or paper size. A Rows class feeds the count and the caller's row content into the lazy column.

Several edge cases need care. A null selectedSession must not crash: sessionHeader and the money lines skip it, HandoverBody falls back to the session list, and the delete button in DETAIL_CLOSED only appears when a session exists. An empty session list shows "Belum ada riwayat serah terima.". A null closedAt leaves out the end time. A null caption in PriceField is skipped. The new-items line in DifferenceAmountText appears only when the count is above zero. Rows in loops use movable groups keyed by the item or session id, so a reorder keeps each row's state attached to the right row. Feedback uses the error when both an error and a message are set.

Beyond this file, the callers have already moved to StoreHandoverUiState. Any other holder still typed as ClosingUiState probably needs the same switch, and I still need to check that every caller's argument order matches these signatures, especially where the Q4 function types line up with Function0/Function1. The import for ClosingTotals and the kotlin function types come in with this work.

Tests should pin down a few things. visibleItems must keep the order with session items first. Each Replay kind must call back into its own piece with the same arguments, and ScreenContent's second changed word must survive the round trip. ScreenContent must show the right buttons for each mode, including the shared closing branch. StatusFilterChips must mark only the selected tag. A null session must render without errors.